The class that holds the settings store is named Settings3Fragment, yet it is no fragment. It only hands out the app's default shared preferences. The name misleads anyone reading the download, cloud-phone or test code. It should be renamed to describe what it does, with every caller following the new name.

Settings3Fragment is a final class with one static method, getSharedPreferences, which returns PreferenceManager.getDefaultSharedPreferences for the given context. Its own comment calls it the settings screen's store. The "Fragment" suffix and the "3" suggest a UI piece that does not exist, so readers of SingleTabController or CloudPhoneActivity could look for a screen when the call only reads prefs. I'm renaming it to SettingsPreferences and moving the file to match. A plain rename keeps behavior identical, and a name change is enough, so a wider restructure isn't needed.

Every caller has to switch. That means SingleTabController reading download_to_where, and CloudPhoneActivity's reads and writes of download_to_where, enable_ad_blocker and apps. The test's where() helper in DownloadsTest also needs the new import and call. The store behind it stays the same default preferences, so stored values carry over. The existing download tests should pass unchanged. They already pin that a value written through where() is what the controller reads.